The goal-change dialog uses an unclearly named wheel-picker helper, `getCurrentItem_2`, to read the selected goal. The shared picker helpers in ui.core now take the item type as a type argument. This dialog should use that shared form so the code builds and stays consistent with other pickers. Behaviour must not change: the action button still sends the wheel's position at the moment it is clicked.

Right now the dialog imports `getCurrentItem_2` from ui.core. The action button calls it to read the goals wheel's position at click time and passes it to `viewModel.onActionClicked`. The item-selected listener forwards `position` to `onGoalPickerChanged` and ignores the second lambda argument. The shared helpers are probably being reworked into one generic `getCurrentItem` and a generic `setOnItemSelectedListener`. Once that happens, the compiler cannot infer the item type here, because the second listener argument is discarded and the click-time read has nothing to infer from. So I pass `<Int>` explicitly at both call sites. That matches what `onGoalPickerChanged` and `onActionClicked` expect, and it avoids keeping a second, oddly named variant around.

The click-time read stays as it is. The comment explains that the dialog deliberately uses the wheel's live position rather than the last one reported to `onGoalPickerChanged`, which covers the case of a click while the wheel is still settling. Other users of these ui.core helpers will need the same update, and related UI code such as the levels screen's adapter handling probably moves along with it; that still needs a look. A test should check that pressing the action button passes the wheel's current position and that scrolling still reaches `onGoalPickerChanged`.